The app's image and page URLs have the server's protocol, host and port written out by hand in many adapters and activities, and one of them already points at a different host than the rest. Switching servers means editing every copy. All these URLs should come from one configurable server setting, so one change moves the whole app.

Today the review list adapter builds each user avatar URL by putting a hard-coded base address in front of "/app/upload/images/" and the result of getUserIcon(). The other adapters, rank fragments and description activities each carry their own copy of that base, and the activity description page even uses a different host from the others. There is now a shared helper that returns the server base and can be overridden by a system property. So in this adapter I import it and put its result in front of the "/app/upload/images/" path. I don't add a separate image-root constant, because the paths differ between "/app" and "/hirun" across files. Keeping only the host part shared leaves each path exactly as it is now.

The path segment keeps its leading slash. The shared base has no trailing slash, so the joined URL has a single slash between host and path. Unless the property is set, the URL comes out the same as before. Every other place that hard-codes the base has to move over as well, including any that use the odd host. A test should set jibu.server and check that the avatar URL starts with that value and then the unchanged path. It should also check that with nothing set, the fallback default is used.